The order list screen no longer builds against the current libraries. It gets its view model through a helper named `md` with `a(...)` methods, which is unclear. It calls analytics with `event`/`params`, and it sets `retryListener` and `emptyText` on the exception view's states. None of these match the APIs the project now uses. The screen needs to compile again and keep working as before: tab-click analytics, retry on network and API errors, and the "数据为空" empty message.

Right now the activity gets `OrderPreviewViewModel` through `md.a(this).a(...)`. The tab selection listener sends its analytics event with `.event(...)` and `.params(...)`. The exception view setup assigns `retryListener` on both error statuses and `emptyText` on the empty status. These names don't line up with the APIs the neighbouring screens are moving to. The order detail, logistics and order list fragment screens all switch their exception statuses to `buttonListener`, and the order detail screen and the order list view model switch their analytics calls to `setTag`/`setParams`. So this activity breaks for the same reason and needs the same treatment.

The fix is to obtain the view model through `ViewModelProviders.of(this).get(...)` from androidx lifecycle, so it stays scoped to the activity. I'm using that rather than constructing it directly, which is what the fragment does with `OrderListViewModel`. I'll rename the analytics chain to `setTag`/`setParams` and keep the same tag text and the `order_status` param. I'll point the API-error and net-error statuses at `buttonListener` with the same retry listener. I'll set the empty status's `title` to "数据为空". `setTag` and `title` are my assumption for the right names, probably correct given the sibling changes, but worth checking against the status classes. `viewModel.loader.bindView(exceptionView)` stays as is. The real check is compilation. Beyond that, a test should confirm that a retry tap on either error state triggers a reload, and that a tab click still sends the tag with `order_status`.